Search returns nothing or fails because the startkey and endkey range bounds are sent to the backend as bare strings instead of JSON-encoded keys. The search should send properly quoted JSON keys, so that prefix lookups on the lowercased query match the indexed rows.

SearchExecutor.execute copies the configured DataSource through the ObjectMapper, lowercases the query with Locale.ROOT, and puts startkey as the term and endkey as the term followed by \ufff0 into the params map. Both go in as plain Java Strings. The backend view, probably CouchDB-style, expects these keys as JSON values, so a raw string like abc probably arrives unquoted and is rejected or matches nothing. I will wrap each value in a Jackson TextNode. That way, when the params are serialized, they come out as JSON string literals, with quotes and escaping handled by Jackson. Hand-quoting the term would break on queries containing quotes or backslashes.

Whether the params map accepts JsonNode values, and how SourceLoader turns them into request parameters, still needs a look. If the loader stringifies them with toString, TextNode gives the quoted form, which is what I want. A test should pin down that a query with mixed case and a double quote produces an escaped, quoted, lowercased startkey, and an endkey carrying the \ufff0 suffix.